The appointment-ticket fragment no longer lines up with the shared helpers it uses. The business-type picker callback is implemented under an old method name that the dialog contract is moving away from. The request value lists for the submit and lookup calls are built as loosely typed object lists, although every entry is a string. The fragment should follow the updated picker callback contract and pass string-typed value lists to the XML post helper, with unchanged behaviour: same fields, same order, same request code. This keeps the project building as the shared callback and request signatures are tightened.

In the click handler for the business-type row, the fragment opens PbUtils.showCallDmDialog and supplies an anonymous CallDm whose callDm(code, value) stores fwfwDm and fwfwSm in swjgData and shows the value in tv_yyph_new_ssyw. The helpers that build requests all make a key list of strings, such as swjgDm, csbh, fwfwDm and yyrq, and a value list declared as List<Object>. Each value is put in either as "" plus a swjgData lookup or as the time string. Both lists then go to InternewPostGet.postXmlData, in the visible calls with the code "D6666".

The sibling screens are having their shared callbacks renamed to a single name per interface: YtdUtils.listener implementations become onResult and ListMapHd implementations become onListChanged. Other value lists, such as the one in ZysglzmFragment, become List<String> too. So CallDm is probably getting a clearer method name, onPairSelected, and postXmlData probably now takes List<String> for its values. I'll confirm both signatures in the interface and helper before I edit. I only rename the override and keep its body as it is, so the same keys are written and the label is still updated. Adding an adapter or casting at the call site would only cover up the mismatch. Since every element is already a string, typing the list as String is just a more accurate declaration, and the order of values stays matched to the order of keys.

There are no new edge cases. A missing swjgData entry still becomes the text "null", exactly as it does now. Any other CallDm implementation or postXmlData caller in the project has to be changed the same way, or the build breaks, so I'll search for the remaining ones. A test should check that choosing a business type still fills fwfwDm and fwfwSm and the label. It should also check that the lookup requests still send matching key and value lists in the same order.